The test harness's fake Dart side records each background-channel call from Java only as a flattened "CHANNEL METHOD ARGS" string. Tests for call tracking need to inspect the structured arguments of those calls, such as the call event maps Java sends. Today they would have to parse text back into JSON. The record of calls should keep the method name and arguments intact, so tests can assert on them directly.

Today DartSide registers a callback that, once an isolate runs it, puts a MethodChannel on BACKGROUND_CHANNEL with JSONMethodCodec. Its handler builds a line from the channel name, call.method and call.arguments, prints it, and appends it to the callsFromJava list. The arguments arrive already decoded, but calling toString on them throws the structure away. The new Phone helpers and the CallTrackBackgroundService tests want to pull each call event's intent_data map and its call type out of these calls. Working from strings would mean splitting on spaces and reparsing JSON, which is fragile because the arguments themselves hold spaces. So I'll store the MethodCall object and type the list as List<MethodCall>. The channel name is the same for every entry, so dropping it loses nothing. I'll keep the printed "Java -> Dart" line so debug output reads as before.

The list stays a synchronized list, because the handler may run on a different thread than the test. Readers should copy it before iterating. The Phone helper does that with new ArrayList<>(dart.callsFromJava). Any other user of callsFromJava that expects strings probably needs updating, and that still needs a look. The tests should pin down that the call event arguments reach Dart as structured JSON, and that the event types come in order.